WebActivity uses bare density numbers in its zoom-selection checks and calls a redundant toString() on a value that is already a String. It is a cleanup of magic values and no-op conversions, to make the code easier to read and less error-prone, with no change in behavior.

In WebActivity's setup, the default WebView zoom is picked by comparing dm.densityDpi against the literals 240 and 160. Those are exactly what DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM stand for, so naming the constants makes the intent clear without changing which branch runs. Any other density still falls through to ZoomDensity.CLOSE. In the "sysfeed" handler, data.getString("message") already returns a String, so the trailing toString() does nothing and can go. The message object and handler dispatch stay the same. It belongs with similar tidying elsewhere: MainActivity and its test replace the bare 0 mode with MODE_PRIVATE, and MainActivity drops a needless (int) cast on a char.

None of this should change runtime behavior. For a test, I'd check that a high-density, medium-density and other-density configuration each still select FAR, MEDIUM and CLOSE. I'd also check that a "sysfeed" event still delivers what = 3 with the message string.